The class BaseActivity and App call to start and stop app-wide work is named BillingConstants. That name is misleading, because the class actually starts the background dispatcher and drops the billing connection. It should be renamed to match its purpose, so readers understand what foreground/background transitions trigger.

BaseActivity keeps a static activeCount. It increments the count in onStart and calls the class's start when the count reaches 1. It decrements in onStop and calls stop when the count reaches 0. App also calls start from onCreate. The class is named BillingConstants, but its own doc comment says it starts background work when the app comes to the foreground and drops the billing connection when it leaves, and its start method launches PeriodicDispatcher. The name suggests a holder of constants, which misleads anyone reading these call sites. I am renaming the class to AppLifecycle rather than splitting it, because the behaviour itself is fine.

In BaseActivity I only swap the import and the two calls. I also rewrite the comment so it states that background work starts at the 0-to-1 transition and billing is released at 0. Switching between activities does neither, because the new onStart runs before the old onStop. App's import, call and comment need the same rename. There is no behaviour change, so a test only needs to confirm that start fires once on the first visible activity and stop fires once when the last one stops.